The user profile update request model declares its properties with capitalised names such as PersonId, Name and CityId, because those are the keys the backend expects in the JSON body. That breaks Kotlin naming conventions and makes the class stand out from the rest of the codebase. It also ties the property names to the wire format. The request should expose ordinary camelCase properties. The JSON it produces must stay exactly the same, including the existing ChildernCount spelling, so the profile update endpoint keeps accepting it.

Right now UserPersonUpdateRequest is a data class of nullable vars whose names match the server's JSON keys, because the serializer takes key names straight from property names. The cost is that every call site writes things like request.CityId or request.PBirthDate. The rcity and rstate fields are already lowercase and have no annotation. The comment above the class notes that CityId/StateId and rcity/rstate are separate and nothing keeps them in agreement. I'm not changing that here.

I see two ways to get camelCase properties. One is a global naming policy on the serializer, but that would affect every other model sharing that instance. The other is per-field Gson @SerializedName annotations. I'm going with the annotations. They keep the wire names explicit, keep "ChildernCount" as the server expects it, and leave rcity/rstate serialized under their current names. This assumes Gson is the converter that serializes this request, which I should confirm where the network client is built. It also means adding the com.google.gson.annotations import.

Renaming the properties breaks every caller that sets or reads them. Those uses, probably in the profile-editing screens and view models, need updating to personId, cityId, pBirthDate and so on. Named constructor arguments will need the same update. A test should serialize a fully populated request with Gson and assert the exact key set, including PersonId, PBirthDate, ChildernCount, rcity and rstate. It should also round-trip the JSON back into an equal object, so a typo in any annotation fails loudly rather than silently dropping a field on the server side.